Screen tests built on the shared BankServerTest base cannot tap a button in a dialog when they only know its label, like the sign-in flow's cancel and OK on the fingerprint offer. Another dialog from LaunchGuard is open on the host too. Tests need a dependable way to tap the correct dialog's button by its text.

The base class already has helpers such as waitFor, idleBriefly and awaitScreen, but none of them deal with dialogs. The sign-in test now has to decline the fingerprint offer: first cancel, then OK. Those buttons are picked out by their string resource text, not by a view id I can look up with findViewById. ShadowDialog.getShownDialogs also returns LaunchGuard's own dialog from the host, so taking the last dialog shown is not reliable. The check has to be a dialog that is still showing and that contains a visible TextView with exactly that text.

I add a helper to the base class. It searches each dialog's decorView recursively and waits until such a dialog appears. It then clicks the matching view in the last dialog that qualifies and idles briefly so the click's effects settle. Matching on isShown skips hidden views that happen to have the same label. Putting the helper in the base class lets other screen tests reuse it. The sign-in test should show that after both taps, MainActivity is the next activity started.